When a portfolio is removed or reset, its workflow observers have to be cleared too, but the observer data access class can only look them up. I want a single call that removes every observer of a given portfolio and reports how many went, so no stale observers remain.

Today the observer DAO builds a WorkflPfObserver pattern with setPortfolioId3 and passes it to findByExample, so reads by portfolio work but deletes do not. Fetching the list and deleting each row would cost one round trip per observer. Instead, I pass the same kind of pattern to getDbAdapter().deleteObject, with getTableName2 and the pattern's defAttributes. That removes all matching rows in one statement and returns the count as a long. Alongside this, the lookup is called as getObserversByPortfolioId, so the two calls in WorkflowMailer that used findByPortfolio need updating to that name.

The key edge case is a null portfolio ID. If the ID is left unset, the pattern's defined attributes would probably carry no criteria, and the delete could match the whole table. So I throw a SecSignerException with a clear message before building the pattern.

Tests should check four things:
- a null ID throws and deletes nothing;
- only rows of the given portfolio are deleted, and other portfolios' observers survive;
- the returned count equals the number of rows removed;
- a portfolio with no observers returns zero.